The sync-mode pill in the engagement panel runs on its own dedicated controller class, which largely duplicates the shared tooltip component used elsewhere in the panel. I want the pill, its click and state listeners, and the sync-mode handler to run on that shared tooltip component instead. Behaviour should not change. This gives us one place to maintain show/hide, animation and logging logic rather than two drifting copies.

Today PillClickListener holds a SyncContentPillController. On click, if stateOptional is present, it pushes ScrollSnapshot.DEFAULT into the anchor streams' pendingSubject. Otherwise it emits TRUE on visibilitySubject via onNext and calls logVisibility(true). It then starts the controller's animation on the pill text, and the null check throws before startAnimation if no animation is set. Finally it logs interaction type 3 against loggedElement, but only when that element is present.

Moving onto the shared tooltip type means using its member names. The animation becomes exitAnimation, the logged element becomes loggingParams, and the logger becomes logger. The visibility subject's emit call becomes b(), which EntityChangeListener already uses on the same subject. In the other callers, showPill and setPillShown become show and setShown, and syncEnabled becomes active. These need to change together in PillStateListener, EntityChangeListener, SyncModeHandler, its provider, and the refresher and offset updater. Whatever builds the controller, probably BannerPresenterFactory, still needs a look so that it returns the new type.

I keep the control flow identical, including the early null failure on the animation, and I leave local variable names alone to keep the change small. Tests should cover four things. A click with anchor state present sends only the default snapshot. A click without it emits TRUE and logs visibility. The pill text gets the exit animation. The type-3 interaction is logged only when logging params are present.